The order book parser keeps its bid orders as raw JSON elements, so nothing checks their layout when decoding. The US stock parse job writes one summary row per symbol there. The field should hold those rows as a typed model, so that other code can use them directly.

Today OrderBookParser declares askOrders, bidOrders and tradeOrders as ArrayList<JsonElement>. The comment already says their inner layout is not checked when decoding. For bidOrders that is the wrong level of abstraction. What UsStockParseJob produces there is a per-symbol US stock summary, and a model class for that already exists: MarketUsStockRealtime in app.market.stream. I will retype bidOrders as ArrayList<MarketUsStockRealtime>, import it, and add a short doc comment saying what the rows are. askOrders and tradeOrders keep their JsonElement type, because I have no typed model to offer for them.

The type change ripples outward. Every place that adds to or reads from bidOrders, probably UsStockParseJob above all, has to produce or consume MarketUsStockRealtime instead of building JsonElement values. If the parser is serialized, MarketUsStockRealtime probably needs to be @Serializable, and I need to confirm that. A test should decode a sample payload and check that bidOrders holds one correctly populated MarketUsStockRealtime per symbol.